The string servlet component declares its slot flags as bare integers (9, 1, 4, 8), both in its Niagara slot annotations and in the matching generated slot definitions. Anyone reading or reviewing the class has to know the Baja flag bit values to tell which properties are read-only, hidden or summary, and which topics are summary. Slot flags should be written as named flags, so their meaning shows at a glance and a mistyped value is harder to miss. The flag values on every slot must stay exactly as they are now, with no change in behaviour.

Today the class-level annotations give `out` flags = 9, `lastReceived` flags = 1, `requireSecure` and `maximumRequestBodySizeMB` flags = 4, and the `receivedRequest` and `report` topics flags = 8. The generated slot fields repeat these numbers: `newProperty(9, BString.DEFAULT, ...)`, `newProperty(1, BAbsTime.DEFAULT, null)`, `newProperty(4, true, null)`, `newProperty(4, 10, ...)`, and `newTopic(8, null)` twice. Nothing is wrong at runtime. The problem is that each number only carries meaning for a reader who remembers the bit layout, and 9 in particular says nothing until you split it into 1 and 8.

The javax.baja.sys.Flags class already names these bits. Read-only is 1, hidden is 4 and summary is 8, so 9 is read-only OR summary. I'll import Flags and write `Flags.READONLY | Flags.SUMMARY` for `out`, `Flags.READONLY` for `lastReceived`, `Flags.HIDDEN` for the two hidden properties, and `Flags.SUMMARY` for both topics. The same clean-up is happening in the sibling classes in this module, such as the request throttle, the proxy ext, the digest auth schemes and the client service. Doing this servlet the same way keeps the module consistent.

I'm choosing the Flags constants over the two options the code itself suggests. One is to leave the numbers and add comments next to them. Comments drift, and they would need to appear in two places per slot. The other is a private constant in this class, which would just duplicate an API that already exists. The Flags fields are static final ints, so they are compile-time constants. That means they are legal as annotation element values as well as in the `newProperty` and `newTopic` calls, and the annotation form and the generated form can use the same expression.

The main thing to get right is that both places change together and stay equal. If the annotation and the generated field disagree, the next slot generation run will rewrite the field from the annotation and quietly change behaviour. So for each slot I update the annotation and the generated `newProperty` or `newTopic` call with the same expression. I'm only touching the slots that currently carry a non-zero number in this class. Properties such as `servletName` and `csrfProtection` keep whatever they declare today. The facets on `out` and on `maximumRequestBodySizeMB`, including the megabyte units and the min and max, stay exactly as they are. The only import added is Flags. Existing behaviour that depends on these flags should be unaffected: read-only `out` and `lastReceived`, hidden `requireSecure` and the request-size limit, and summary topics.

One edge case is operator precedence. `|` on two int constants yields 9, the same as before. There is no mixing with `&` or shifts, so no parentheses are needed. I also need to make sure I don't accidentally use TRANSIENT (2) or ASYNC (16). Those bits appear in the sibling classes but none of them belong on this servlet's slots.

A test should pin the resulting flag values rather than the source form. It should assert that the flags on `BStringServlet.out` equal 9, on `lastReceived` equal 1, on `requireSecure` and `maximumRequestBodySizeMB` equal 4, and on the `receivedRequest` and `report` topics equal 8. Checking the named bits with `Flags.isReadonly`, `Flags.isHidden` and `Flags.isSummary` as well would catch a slip to a neighbouring constant. A further check that a default-constructed component still reports those flags through `getFlags` would confirm that the type registration is unchanged.